When the preview slider is rebuilt after saving an edited photo or after deleting a row, tapping a slide no longer shows the Toast with that slide's file path, as the first-built slider does. Every slide in the preview should name its own file when tapped, whichever way the slider was last built.

Each slide built for the preview is a DefaultSliderView. The path in PhotoEditActivity that adds a slide after saving, and the loop in ImageListAdapter that rebuilds slides from savedPaths, only set the image. They attach no bundle with the file under "extra" and no click listener. So on those slides a tap probably does nothing. I give both places the same wiring: a new Bundle, the path under "extra", and MasterActivity as the OnSliderClickListener. I expect that is how the working slides are set up, but I still need to check the original construction so the key and listener match it.

For the test, the EditorTest save flow taps playpreview and then checks that the set of Toast texts from tapping every pager child equals the set of savedPaths. I use a Set because pager children need not be in slide order. That helper probably resets ShadowToast before each click, so a silent slide cannot reuse an earlier Toast. StoryTest gets the same check after a delete, and I move its single-slide check to the shared helper.